In the calculator screen, `createDialogRate` takes a parameter named `Number`. The capitalised name breaks Java naming conventions, reads like a type, and can be confused with `java.lang.Number`. It also does not say what the value is. The parameter should get a clear lower-case name that describes the computed result, and the dialog should behave exactly as it does now.

`createDialogRate` inflates the result dialog and builds a message from the double it receives. When `mode == 0` it shows the VND needed for the diamonds in `edt_diamond`. Otherwise it shows the diamonds that the amount in `edt_usd` buys. In both cases the value is formatted with `String.format(Locale.US, "%.1f", ...)`. The parameter is named `Number`, which shares its name with `java.lang.Number` and looks like a class, so it misleads anyone reading the method. I'm renaming it to `result` because that is what it is in both branches: the computed conversion.

This is a local rename only. The method signature keeps the same type, so callers do not change. The two uses inside the method are the only references. The message strings, the formatting and `ratingStar.setProgress(10)` stay as they are. There is no behaviour to test beyond checking that the dialog text for each mode still shows the value to one decimal place.